The data binding classes in this package name `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by their fully qualified names wherever they use them: in the superclass clause and inside the `inflate` helpers. This is noisy and hard to read. It also differs from how these classes refer to every other type. References should go through ordinary imports, with behaviour left exactly as it is.

Right now `SimpleTextItemBinding` extends `androidx.databinding.ViewDataBinding` written out in full. Its three-argument `inflate` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` before handing off with a null component. The four-argument overload casts the result of the fully qualified `ViewDataBinding.inflateInternal` using layout id 2131558807. The sibling binding classes follow the same pattern: `ImageTextBinding4`, `SingleViewBinding`, `ThreeTextBinding2`, `ToolbarBinding`, `ImageCardBinding` and `SingleFieldItemBinding`. The fix is purely cosmetic. I add imports for `DataBindingUtil` and `ViewDataBinding` and shorten each reference. I do it the same way in every class rather than using a wildcard import, so the files read consistently and no other type from the package slips in.

I need to check that no class already declares or imports another type called `ViewDataBinding` or `DataBindingUtil`, because a clash would break compilation. The class Javadoc, the comments and the layout ids all stay as they are. The return types and casts also stay unchanged, including the `ClassCastException` noted in the comment. Since nothing in behaviour moves, a successful compile is enough. An existing inflation test, if there is one, should still pass unchanged.